Activity launchers in the app use a mix of names (start, launch, toActivity), so callers have to check each screen to know how to open it. BodyPicActivity's entry point is being brought in line with the project's launcher naming. This screen's calls must follow so it still builds and opens BodyPicActivity exactly as it does now.

ContrastBodyGirthActivity opens BodyPicActivity from two places. The photo grid's add-photo callback calls BodyPicActivity.start(this). The tv_make_contrast branch of the click handler calls BodyPicActivity.start(this, true). The launcher naming is being settled for each activity. Several screens are moving from start or launch to toActivity, while MakeBodyPhotoCompareActivity goes the other way, to start. Once BodyPicActivity's companion uses the new name, these two call sites no longer compile.

I could leave a deprecated start alias in BodyPicActivity, but that would keep the two names this cleanup exists to remove. So I update both calls and keep their arguments as they are. The grid call still passes no flag and tv_make_contrast still passes true, so the extras BodyPicActivity receives do not change. Every other caller of BodyPicActivity.start in the project still needs a look. Nothing here needs a unit test; the build passing and both entry points still opening BodyPicActivity with the same extras is what to check.